Pinch-to-zoom on the video frame does nothing today. The frame works out a scale and an offset for the gesture, but no touch ever reaches the pinch logic. Even if it did, the computed zoom is never applied to the content. Users expect to pinch the playing video to enlarge it around the point between their fingers. Taps, swipes and other single-finger controls on the player must keep working as they do now.

Right now TouchEnlargeFrame constructs a ScaleGestureDetector in both constructors and throws it away. Nothing holds a reference, and no MotionEvent is ever passed to it, so onScale never runs. The onScale body already accumulates scale and adjusts translateX and translateY so the focus point stays put. Its comment example is translateX 0, focusX 100, scale 1 to 2 giving -100. But the values stop in fields, and the content view is never touched. So the frame needs two fixes. It has to keep the detector in a field and feed it events. Then, inside the scale branch, it has to push the result onto getContentView().

I'll feed events from dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. Intercepting would steal gestures from the children, and onTouchEvent only fires when no child consumed the event. Dispatching to the detector and then calling super keeps the children getting every touch. For applying the zoom, the offset formula assumes scaling about the top-left corner. So I set pivotX and pivotY to 0 before setting scaleX, scaleY, translationX and translationY. Otherwise the default center pivot would shift the image away from the fingers. getContentView can be null, so I guard that. A test should check that a two-finger spread increases the child's scaleX and scaleY. It should check that the translation matches the focus-preserving formula with pivot 0. It should also check that a single tap still reaches the child.